The method-call handler in this class uses names that hide what its values mean. The result of the "open install-permission settings" call is kept in a variable named canInstallPackages. The value is true when a settings screen was started, or on API levels below 26. It says nothing about whether installs are allowed. The installApk branch reads its arguments into str and str2. Anyone reading or changing this handler can misread the settings result as a permission check. Locals should be named for what they hold, with no change in behaviour.

Right now onMethodCall declares a boolean, canInstallPackages, at the top. It is used in only one branch, the one that opens the per-app unknown-sources screen. Below Build.VERSION_CODES.O that branch sets the flag to true without opening anything. Otherwise it tries the MANAGE_UNKNOWN_APP_SOURCES intent for the package. If starting that throws, it falls back to SECURITY_SETTINGS, and the flag is false only if that also fails. The value goes back through methodResult.success. So the boolean means "a settings screen was opened, or none was needed". It never means the app can install packages. The name invites a caller-side misreading.

I'll rename it to settingsOpened. The comments already describe the result this way, so the code and comments will say the same thing. I'm leaving the below-26 case reporting true and won't turn it into a real permission query. That would change what the Dart side receives, and this is meant to be a naming cleanup only. In the installApk branch, str and str2 become apkPath and expectedPackageName, matching the argument keys they are read from.

The guard stays exactly as it is: a null or blank apkPath is rejected before PlatformUtils.installApk is called. expectedPackageName is still passed through even when null. The SecurityException mapping to "SECURITY_ERROR" stays the same. The variable is declared outside the switch, so the rename has to cover the declaration, all four assignments and the final success call, or it won't compile. Related renames elsewhere in the project, such as the observer interface in app.picker becoming Observer, go in alongside this. Its users in Subscriptions and the helper test need updating too.

Nothing here should change behaviour, so tests should pin the existing results. installApk with a blank or null path must not attempt an install. The settings call must return true below API 26 and when either intent starts, and false only when both fail. If tests for these paths already exist, they should pass unchanged.